The movie and series cards in the poster grid are still drawn through a helper named a7.f_2.l, which is unclear and hard to follow, while the home screen's channel tiles are moving to a shared home-screen card. The grid cards should be that same card: the poster or cover image, the watched badge, the title, focus reported to the selection handler and clicks sent to the select action. Sizes, TV title hiding and the per-variant handlers must stay exactly as they are, so the grid looks and behaves as before but shares one card with the other rows.

PosterGridItem is a lambda with six branches. Cases 0 to 2 render a movie and cases 3, 4 and the default render a series. Each branch picks an image, getStreamIcon for movies and getCover for series. The title is empty when DeviceUtils.INSTANCE.isTV() is true and the item's name otherwise. Each branch builds an l2.e_2 card spec and passes it to a7.f_2.l, together with a numeric size, false, a focus handler and a click action, then the composer and the ints 224256 and 196. Case 3 alone uses a spec of 70 and a size of 100. The others use 47 and 67. The movie cases pass MovieSelectionHandler and SelectMovieAction, and the series cases pass SeriesInfoUpdater and SetSeriesAction. In every branch the variant number is that branch's own 0, 1 or 2.

The trouble is that the card is built in a helper whose name tells the reader nothing. The home composables now have a real card composable. It draws ChannelLogoContent with the image and the watched flag, shows the title, sends focus changes to onFocus and sends clicks to onClick. ChannelListLambda is being switched to it, and the category writes in ChannelClickLambda and ContentClickAction are being moved onto updateSiblingCategories in the same home composables. The grid should use the same card so that every row and grid tile goes through one place.

I will keep each call's arguments exactly as they are and only change the target to HomeComposablesKt.ActionRowItem. The argument order lines up: image, title, a null modifier, the card spec as size, the numeric extent, false for watched, a null content scale, then the focus and click objects. The comments point at another option, folding the three near-identical movie branches and the series branches into one. I am not doing that here. The variant numbers decide which path each handler takes, and merging the branches would mix a behavioural refactor into what should be a pure redirection. I also prefer not to touch a7.f_2.l itself, because I have not checked every other caller.

There are a few edge cases. Case 3's 70/100 sizing must survive unchanged, and so must the 47/67 sizing everywhere else. The new composable declares extent as a Float, and the grid passes integer literals, so I need to confirm the values arrive as intended. The composer and the two trailing ints, 224256 and 196, are kept as the other migrated callers keep them. That assumes the new function's compiled parameters match the old helper's, which I should verify rather than assume. Watched stays false in every branch. Focus now comes from onFocusChanged, so the selection handlers receive a Boolean on every focus change, and I should check that they tolerate being called with false when focus leaves.

Outside this file, the channel tiles and the click paths already listed move at the same time. Any remaining callers of a7.f_2.l need a look to decide whether they should move as well or keep using the helper.

A test should render each of the six branches. It should check that the image is the stream icon for movies and the cover for series. It should check that the title is empty on TV and is the name elsewhere. It should check that case 3 gets the 70/100 sizing and the others get 47/67, and that no badge is shown. Focusing a card should call the matching selection handler with the branch's variant, and clicking it should call the matching action with the same variant.